The test aWaitingScanGetsTheServersMatch expects scan 9101 to get the server's match. The fake server does not currently hold that scan, so the test depends on state it never sets up. It should seed the processed scan itself so it runs on its own and gives the same result every time.

After TestApp.awaitStartRefresh(), the test fetches two stored scans, 9101 and 9199. It then runs LoadLabelScansTask for both IDs and presumably asserts that the known one picks up a match while the unknown one stays waiting. For 9101 to come back matched, the fake server's "label_scans" list has to contain a record for it. Right now nothing in this test puts one there, so the outcome probably depends on fixture data or on other tests. I'll add the record inside the test: id 9101, processing_id "p9-scan-1", file_name "barolo_label.jpg", polls 1. The file name lines up with the seeded Barolo label (7001), which is probably how the fake server decides on the match.

I'll take the lock on TestApp.SERVER.store while adding, since the server may be reading that list on another thread during the refresh. Building the record with JsonParser keeps it as close as possible to the raw server payload. 9199 stays out of the store on purpose, so it still tests the "server doesn't know this scan" case. No other files need changes.